Several click handlers in the List activity put the "MatchTime" extra onto the launch intent twice, each time with the same value. This affects the handlers for the qPictorial, dPictorial and pictorial model arrays, the fourth league entry, and the first two today-match entries. The second put has no effect, because it overwrites an identical value. It makes the code look as though two different times are meant to be passed. In one place it also sits on the same line as startActivity, which makes that line easy to misread. The duplicates should go, and the extras the next screen receives should stay exactly as they are.

Each affected handler builds an intent and sets "MatchNo", "MatchTime" and "MatchSubject". It then sets "MatchTime" a second time. Both calls read the same source with the same index, for example Main.qPictorialModelArray.get(0).getAnswerTime() or Main.leagueModelArray.get(3).getAnswerTime(). Intent extras are a key-value bundle, so the second call replaces the first with an equal value. The receiving activity sees one "MatchTime" either way. The duplication is probably a copy-paste leftover that spread as these handlers were cloned.

The fix is to delete the trailing duplicate and keep the first put, which sits beside "MatchNo" and "MatchSubject" as in the other handlers. I considered pulling the shared put-extras sequence into a helper that takes a model and an index. That would stop the copy-paste from coming back, but it would touch far more of this long file than is needed to remove dead calls. So I'm keeping the change minimal. In the league handler the duplicate and startActivity(intent) share one line, so I have to keep startActivity on its own line and not drop it along with the duplicate. Everywhere else startActivity is already on its own line and stays untouched.

One edge case would matter: a duplicate that read a different index or a different array from the first put. In that case the later value would be the one actually delivered. Removing it would change behaviour, and I would need to decide which value is correct. In every spot I'm touching, the index and array match the first put exactly, so this does not arise. Other handlers in the file that I'm not editing may carry the same pattern, and they are worth a quick scan.

For a test, I want to pin down that each of these click paths still launches the activity. The intent should carry "MatchNo", "MatchSubject" and a single "MatchTime" equal to the model's getAnswerTime() at the expected index. The league handler should still start the activity with index 3. An instrumented test that captures the started intent and checks its extras would cover this.